The shared Compose lambda holders for the player themes and related screens have names with a dollar sign in backticks, and they reference player colours by lowercase or fully qualified names. This breaks our naming conventions. Names should be plain Kotlin identifiers, and colour references should match the renamed colour constants.

Today the player-themes holder is an internal object whose name is a backtick-quoted identifier containing a dollar sign, `ComposableSingletons$PlayerThemesKt`. Its lambdas are still backtick names like `lambda$_1387647709`. One of them tints the track-actions icon with the fully qualified `com.alsalin.android.playerInk`. The same pattern repeats in the FullPlayer, GlassMenu, PodcastShelf, LandscapeVideoActivity and YouTubePlayerPicture holders. The player colours themselves are being renamed to PascalCase, with `playerMuted` becoming `PlayerMuted`. So every lowercase reference has to follow, or the build breaks.

I rename the object to ComposableSingletonsPlayerThemes. I point the tint at PlayerInk unqualified, since the object sits in com.alsalin.android alongside the colour. I leave the lambda property names alone for now, to keep this a narrow rename. Every caller that reaches into the old object name still needs a check, so that it compiles against the new one. Nothing runtime should change. The test is simply that the module compiles and the icons render with the same tint.